The loading-dialog helpers in the base activity, like much of the app, use lambdas and braceless one-line `if` statements. That clashes with the style we want everywhere: explicit anonymous listener classes and braces on every conditional. The helpers should be brought in line without changing how the dialog behaves for any screen that uses them.

Right now `showDialog` posts a lambda to `runOnUiThread`. The lambda returns early if the activity is finishing. It builds a non-cancelable `AlertDialog` lazily, sets the message, and shows the dialog only if it is not already showing. `dismissDialog` posts a lambda that dismisses the dialog if it exists and is showing. I am rewriting both as anonymous `Runnable` classes and putting braces on every `if`, as I am in the other activities, popups and dialogs.

The one real trap is the builder. Inside an anonymous `Runnable`, `this` is the runnable, not the activity, so `new AlertDialog.Builder(this)` would no longer compile. I could write `BaseAc.this`, but subclasses already build dialogs from `mContext`, so I will use that for consistency. I still need to check that `mContext` is assigned before any `showDialog` call can happen. `message` is captured but never reassigned, so it stays effectively final.

The behaviour has to stay the same:
- A second `showDialog` call updates the text without stacking a second dialog.
- `dismissDialog` before any show does nothing.
- A finishing activity never shows the dialog.

A test should pin down all three.